HorizontalListHolder, the row that shows a horizontally scrolling, paged list of related content series, is written against unclear short names. Its scroll-listener field has type `amt`, the item animator is `akd`, and it calls `recyclerView.a`, `recyclerView.b` and `LinearLayoutManager.e`. Readers cannot tell what the class does, and it does not line up with the sibling holders that are being moved to the public support-library RecyclerView API. Rewrite it in terms of the standard RecyclerView and LinearLayoutManager names. Its behaviour should stay the same: paging, restoring the scroll position on bind, and replacing the listener on each rebind.

Today the holder sets up a reversed horizontal LinearLayoutManager. It uses an item animator of type `akd`, turns nested scrolling off, and attaches a SpacingDecoration through `recyclerView.a(...)`. On bind it seeds the adapter when the item already has loaded items, requests a page, and restores position with `.e(item.scrollPosition, item.scrollOffset)` on the layout manager. It then swaps the scroll listener: it detaches the old one with `b(...)`, builds a new ScrollPositionListener2, and attaches that with `a(...)`. The field holding the listener is declared as `amt`. None of these names say what they do, and the sibling holders (SectionListViewHolder, ContentSeriesHolder, RecommendedCarouselHolder) are getting the same rewrite. This one should match them.

From how each name is used, I map them to the support-library API. `a` with a decoration becomes addItemDecoration. `a` and `b` with the listener become addOnScrollListener and removeOnScrollListener. `e(position, offset)` becomes scrollToPositionWithOffset. `akd` becomes DefaultItemAnimator, which needs an import. The field type becomes RecyclerView.OnScrollListener. That type is wide enough to hold ScrollPositionListener2, which probably extends it, but I still need to confirm that. I could keep the short names and only add comments, but that leaves the class tied to unclear symbols and out of step with the neighbouring holders.

The rebind order still matters. The listener is removed before it is replaced. On the very first bind the field is null, and removeOnScrollListener with null should be harmless; it is worth confirming that for this library version. A test should bind one holder to two items in turn and check three things. Only the second item's scroll position gets updated. The saved scrollPosition and scrollOffset are applied when an item is bound. The decoration and animator are set up once, in the constructor.